The check-in code still resolves its collaborators through the old in-house service locator and imports Logger from its old utils package. The rest of the app is moving to Koin and the common Logger. CheckinProcessor needs to follow, so that it builds and shares the same instances.

Right now CheckinProcessor imports Logger from com.motorola.dolby.dolbyui.utils. It gets its CheckinEventHandler from ServiceLocator.inject, which hands back an app.util.lazy.Lazy. That locator is being retired across the app. Other call sites are switching to Koin's KoinJavaComponent, for example CheckinService and AudioEffectDynamicPrefProvider, and Logger now lives under common. If this class stays on the old locator, it probably stops compiling once the old classes go. It could also end up with a different handler instance than the one Koin-managed code gets.

I keep the lazy-field shape and only swap in KoinJavaComponent.inject, which returns kotlin.Lazy, and I change the import to match. The field stays a raw Lazy, so every place that reads mCheckinEventHandler needs a look to make sure the value is still cast to CheckinEventHandler correctly. CheckinEventHandler must be declared in a Koin module, or the first access fails. A test should confirm that the processor resolves the same handler as CheckinService.